The abstract Effect class and its subclasses are hard to follow because the names don't match what the code does. The static method that walks a region's planes in 8x8 chunks and loads each chunk's locations is called paintMinimapTiles, though it paints nothing. The three constructor-set fields read as coordinates and a depth, but subclasses pass them to drawing calls as a fill colour, a line colour and a border thickness. The three abstract hooks are named like geometry setters. The toRadixString flag gives no hint that it adds a '+'. I want names that say what each part does, with behaviour unchanged.

Effect holds three ints set in its constructor: startX, startY and depth. The subclasses treat them as drawing parameters. In BoxEffect, startX goes to RenderHelper.drawQuad as the fill, and drawBorder receives startY, startX and depth. LineEffect passes startY to LineDrawer.drawLine. MatrixEffect passes startY into its final transform call. Both LineEffect and MatrixEffect call super(-1, ...), so the first slot is -1 for them. LineEffect even names its constructor arguments startX and startY while they land in the startY and depth slots. I read the three fields as a fill colour, a colour and a thickness, and I name them fillColour, colour and thickness. The constructor keeps its argument order.

The abstract methods have the same problem. project, setLeft and setTop take a check value plus two sizes. The subclasses scale those sizes by 12-bit fixed-point factors and then draw a quad, a border or a line. So project becomes draw(check, height, width), setLeft becomes drawFill(height, check, width), and setTop becomes drawOutline(width, check, height). I keep every parameter's type and position, and I rename only. The static paintMinimapTiles reads each packed chunk entry, skips non-ground layers when region.groundOnly is set, and calls region.loadChunk on the first matching region. That is loading chunk locations, so I rename it loadChunkLocations, rename its loader argument to region, and rename paintCount to match. In toRadixString, flag becomes showPlus, and the doc comment changes with it.

I could add new wrapper methods with clearer names and keep the old names too. That would leave two names for one thing in a small abstract hierarchy, so I rename in place. The risk is an override that no longer matches. Every subclass must rename all three methods and keep the @Override annotations, so the compiler catches any I miss. MatrixEffect has its own static counters named after the old methods; I rename those too, so drawCount there follows the new method name.

Other code also has to follow. GameClient calls Effect.paintMinimapTiles after RegionLoader2.loadMapRegion. BoxEffect, LineEffect and MatrixEffect reach the inherited fields and hooks. There are probably more callers of the three hooks or readers of the fields elsewhere, and I still need to search the project for them. Comments that quote the old names, such as the ones in BoxEffect and MatrixEffect, need updating as well.

No behaviour should change. A test should check that toRadixString with showPlus set still gives "+ff" for 255 in radix 16, and still gives the plain library form when showPlus is false. For each subclass, it should check that the same field values reach the drawing routines in the same argument positions as before.